Many unrelated helpers sit under one class name, CursorHelper, which lives in several packages. So call sites like the temp-import cleanup on destroy read poorly and depend on a catch-all utility. Directory cleanup here should use a clear standard operation, and teardown should still never fail because of it.

When the import activity is destroyed, it removes the tempImportFiles folder under cacheDir by calling CursorHelper.deleteDirectory. That call sits inside a try/catch that only logs through Logger2.printThrowable, so teardown always finishes. The problem is the name, not the behavior. "CursorHelper" says nothing about deleting files, and across the project that name is reused for view visibility, popup styling, directory sizes and context lookup. I'm breaking those apart everywhere, and for this spot Kotlin's File.deleteRecursively covers the need with no project helper at all.

deleteRecursively returns false on a partial failure instead of throwing. It is also fine when the folder is missing. The try/catch still guards anything else. I'm not writing a replacement deleteDirectory extension, because the standard library already does the job. Once the call goes, the CursorHelper import goes too. A test should check that after destroy the tempImportFiles directory and its nested contents are gone, and that destroy does not throw when the directory never existed.